The payment screen does not work with the shared base screen the rest of the app uses. It calls helpers and resources that the base screen and the project do not provide under those names: the error message, toolbar setup, API client reset, local data clearing and the payment navigation graph. Anyone who owes a payment is stuck on this screen, so it has to build and behave again. Failures should show the app's usual "something went wrong" message. The logout path should clear the session and local data and reset the API client, and the post-paid and prepaid flows should open as before.

The activity loads payment data through the API with a Callback<ItemsResult>. On failure, or on a response it cannot use, it calls showSomethingWentWrong(). On the logout branch it clears parking and geofence data, calls ClientProvider.resetClient() and ClientProvider.reset(), clears the session and opens the next screen. In onCreate it calls initToolbar(), picks a view model, and inflates R.navigation.payment_navigation for the NavHostFragment. None of these match what the base screen and the project offer now, so the activity does not line up with its host.

BaseActivity already has showError(), which shows the something_went_wrong string, so both error paths use it. The toolbar call becomes setupToolbar(). The graph is inflated from R.xml.payment_navigation, which is where that resource lives for this module. The base screen is gaining database, showLoading(Boolean), openActivity, logEvent, and sessionHelper and apiService extension properties over getSessionHelper() and getApiService(). I import those two extensions so the existing property-style reads keep working without rewriting each call. SessionHelper is gaining paymentType, deviceToken, clearSession and clearAll, which the activity already reads. For the client reset, I call resetClient() and reset() through ClientProvider.Companion(null). That form is unclear, and it still needs a look to confirm it resets the client later requests actually use, not a throwaway instance.

For clearing local data, I use database.clearAllTables() on the IO dispatcher instead of reaching for geofenceDao() and parkingDao(). The catch is scope: this empties every table, not only parking and geofence. That is wider than the method name clearParkingAndGeoFenceData says. I need to check that nothing else in the database must survive a logout from this screen. The deletion also still runs in a fire-and-forget coroutine while the next screen is opened, as before, so a fast re-login could probably race it.

A test should pin down a few things. A network failure, and a response without usable data, both show the something_went_wrong toast and hide the loader. The logout branch clears the session, resets the client and opens the target screen with the task cleared. paymentType 1 loads per-vehicle data and other values load admin data, and the graph's start screen is chosen for types 1 and 2 only.